Closing a shift with only a plain closing amount fails when it is sent to the server. In that case there are no denomination counts and no card totals. The close request builder assumes both the cash-denomination counts and the card totals are always present. A shift closed without a count should still reach the server, carrying just its closing balance. Closes that do include counts should keep sending their denomination breakdown exactly as before.

Right now the close request loops over data.denomCash and turns each note or coin into its denomination string mapped to its multiplied total. It starts from a zero amount in the closing balance's currency so that a currency mismatch throws. A null count becomes zero. It then loops over data.denomCards, keyed by the PaymentType enum name, and always puts a "denomination" object into closeRequest. When the close is a plain amount with no counts, those maps are probably null. Calling entrySet on them throws, so the whole close request is never built.

I'm guarding each loop separately with a null check rather than substituting empty maps. Then a close with only cash counts or only card totals still works. I'm also adding "denomination" to closeRequest only when at least one of the two maps is non-null. A plain closing amount then carries no denomination key at all, instead of an empty object the server might read as an explicit zero count. If a map is present but empty, the key still goes out with an empty object, the same as today. The per-entry handling of a missing count stays as it is. Where the maps get left null on a plain close, probably in the close-screen code, still needs a look, so I don't paper over a different cause.

A test should pin down three things. A plain-amount close produces a request with the closing data and no "denomination" key. A counted close still sends each denomination with its multiplied total. Card totals appear under their enum names.